When a route stage is saved in the Masters portlet, the buttons entered for its rows are lost. Each button has a title and a next step, and the page sends these per row. Saving a stage should keep every titled button so that routes work as designed.

Right now the save path for a routine reads `routinID_actions1` and `routinID_actions2` with getParameterValues and expects two parallel arrays. The page does not post that: a name carries one value, so each row arrives as its own `_actions1_<n>` / `_actions2_<n>` pair, and the stored action map ends up without the buttons. There is also a slip in the loop guard. It compares the array a1 to the empty string and checks a1 for null, not the element a1[i]. So untitled rows are never filtered out.

I'll keep the array read as it is and add a path for the indexed form. If `_actions1_0` is present, I walk the indices from 0 until `_actions1_i` is missing and build both arrays from the pairs. After that the existing pairing logic runs: it caps the count at the shorter array, and a repeated title keeps its last value. I'll make the guard check a1[i] so an empty title is skipped. The test should open a new routine, post two indexed rows, and check that the saved xml holds both the title:next pair for "Согласовано" and the one for "Отказ".